The scroll-divider listener and the drawing views still route their null-argument checks through an unclear helper, `hh.j_2`. That name says nothing about what the calls do, and it ties the code to a class outside the normal Kotlin runtime. The checks should use the standard Kotlin runtime null checks, so they read clearly and keep the same behaviour and messages.

Today LineHorizontal calls `j_2.e` on the `lineView` argument in its constructor. It does the same on `recyclerView` in `onScrollStateChanged` and `onScrolled`, each time passing the parameter name as a string. The other views follow the same pattern. They call `j_2.e` on parameters such as the context, canvas and event, and `j_2.d` on the `obtainStyledAttributes` result. From that usage, `e` is a parameter check and `d` is an expression-value check, though the name `j_2` does not say so. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The name strings and the truncated expression text stay exactly as they are, so any failure message keeps the same wording.

The views that read styled attributes also switch their `R` import to `com.spdfreader.pdfviewer.R`. That only works if the app's resource package really is that one, which I still need to confirm. LineHorizontal uses no resources, so it only needs the Intrinsics swap. A test should pin down two things. Passing null to the constructor or the scroll callbacks must still throw. And the alpha must still be driven by `diffY` against the 16dp height.